Closing an MPR panel through its tab's close button, and confirming the prompt, leaves the MPR generators behind the panel's views undisposed. Each one keeps holding its viewer, so the closed panel and what it references are not released. When an MPR panel is closed, every generator that fed its views should be disposed and should let go of its viewer.

Today, disposing an MprImageSeries calls super.dispose(), clears targetView, and also sets mprGenerator to null. So by the time anything further along the close path might ask a series for its generator to dispose it, the reference is probably already gone, and the generator keeps its viewer field set. I plan to stop nulling mprGenerator in that dispose. Then the series keeps a handle that the close path can use to dispose the generator. Merely dropping the reference is not enough, because a generator probably stays reachable from elsewhere while it still holds the viewer. Whether the panel-close code actually reaches MprGenerator's dispose through the series still needs a look, and it has to cover all the views, not only the one in focus.

The test opens a known MPR study and collects every view's generator on the EDT before closing. It then triggers onCloseDockable on the current panel via invokeLater, because the confirmation dialog blocks, and presses "OK". Finally it waits until every collected generator's viewer is null. That is the observable proof that each generator was disposed and released its viewer.